The launch page activity configures its window with bare numbers: a raw 1024 for the fullscreen flag and a raw 19 for the API-level check. Readers have to know what these mean. Named platform values should say what the code does, and its behaviour should stay exactly the same.

In LaunchPageActivity.onCreate, the code requests FEATURE_NO_TITLE. It then calls getWindow().setFlags(1024, 1024), which only makes sense if you know 1024 is the fullscreen layout flag. After setContentView it checks Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_NAVIGATION. Nothing is broken. The problem is that both numbers are unexplained. The nearby call that sets the translucent-navigation flag already uses a named WindowManager.LayoutParams constant, so the file is inconsistent with itself.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and Build.VERSION_CODES.KITKAT for the version check. These are the platform constants for the same values, so behaviour does not change. The ordering the comment requires also stays the same: the window feature is still requested before super.onCreate and setContentView. The same cleanup applies to the version checks in StatusBarUtils and CustomerServiceHelper, and to the preferences mode in MainActivity. A separate test isn't worth much here. What matters is that the launch screen still opens fullscreen with a translucent navigation bar on KitKat and later.